The field that records which signed-in account a screen was opened for is named `buildFor` in the profile, edit-profile and change-password screens. The name doesn't say that it holds a user uid, so the account-mismatch checks are hard to read. It should be renamed clearly and consistently, with no change in behaviour.

In this fragment, `onCreate` stores the current Firebase uid in `buildFor`. `onViewCreated` then pops the back stack when the session has ended or the current uid differs from that stored value. The comments already explain this, but the field name itself reads like a build setting, not an account id. I'll rename it to `createdForUid` so the comparison in `onViewCreated` reads on its own. I'm keeping it as a plain string defaulting to empty, so the logic and the empty-uid cases behave exactly as before.

The same field exists in `EditProfileFragment` and `ChangePasswordFragment`, so I'll rename it there too to keep the three screens consistent. In `ChangePasswordFragment` the value is captured in `onViewCreated` right before the comparison, not in `onCreate`. That difference deserves a separate look, but a pure rename shouldn't touch it. Tests should pin down the unchanged behaviour: the screen pops when logged out or when the uid changes after creation, and stays otherwise.